Every picture and unknown record class writes its own 8-byte header (options, type, body length) by hand when serializing. The copies can drift apart, for example by computing the length differently. I want the header written in one shared place, with identical output bytes.

Today OliveArtBlip.serialize writes options and type as little-endian shorts, then m_pictureData.length as the length int, and copies the body at offset + 8. The bitmap, metafile and unknown-record classes repeat the same three writes. Two of them take the length from getRecordSize() - HEADER_SIZE, and the other two take it from their raw array. I plan to call the shared writeHeader helper from the base record, so the LittleEndian import is no longer needed here. The bitmap and metafile subclasses use its return value as the body start. In this class I keep the fixed offset + 8 and the m_pictureData.length + 8 return, which are already correct for a raw body.

One thing to check is what length the helper writes. If it derives the length from getRecordSize(), then OliveArtBlip's getRecordSize has to equal m_pictureData.length + 8, or the header changes. A round-trip test should serialize a plain blip and an unknown record and compare the bytes with the old output, including an empty body.